Every Robolectric test that opens the app's main screen builds the same launcher intent for MainActivity and drives it through Robolectric.buildActivity(...).setup() by hand. That boilerplate is copied into many test classes. I want one shared way to launch the main screen from the test host, so a change to how the app is started only has to be made in one place.

Today SettingsTest's helper installs two apps and starts the process. It then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, class name set to MainActivity, and calls Robolectric.buildActivity(...).setup().get() before settling until "Other" shows. StartApp, PurchasePageTest, BillingServiceTest, TouchBarTest, WidgetInviteTest, FolderWidgetTest and AdsDialogFragmentTest repeat the same three lines. FolderWidgetTest passes a local context where the others pass AppHost.context. Since AppHost already owns installApp, startProcess, settle and texts, the launch belongs there too, as launchMain returning the ActivityController.

Returning the controller rather than the activity matters. BillingServiceTest and AdsDialogFragmentTest hold the controller and call get() later; StartApp, WidgetInviteTest and FolderWidgetTest never call get(); and the others call get() right away. In this file the helper becomes AppHost.launchMain().get(), and the now-unused Robolectric import goes. The Intent and MainActivity imports probably stay because other code here uses them, which is worth checking. The settle condition is unchanged. The existing tests staying green is the check that the shared launch behaves the same as the hand-built intent did.